When another user sends a chat message that arrives through the push connection, the conversation never appears in the messages tab, or its existing row keeps an old time. Only sent messages update the session list. Received chats should create or refresh their session row, listing it under the sender's name for a private chat or the group's name for a group chat, so the recipient can find the chat and open it.

Today, the receive path in IMManager adds the message's insert operations and updates unread counts through UnreadCountManager.addMessageInsertOp, but it writes no session row. saveLocalMessage probably does write one for sent messages, and that is why only conversations the user started show up. My plan is to build an Attachment for the session alongside the message operations and add an update to ProviderUris.ImSession.updateOrInsertUri, selected on wuId and userId, so a single batch operation either refreshes an existing row or creates a new one. It should carry the received message's time. An extensionType of "1008" marks a group. In that case the row takes the target side's name and avatar. Otherwise it takes the sender's, plus the group number as content. I skip this step when entity.getCId() is null, because there is no key to select on. values is reused, so I have to clear it before I fill it again.

The list row's join does not reach a group's own message table. So the session list fragment needs to read the newest text per row the same way the chat reads its messages. A test should publish two private messages and then check that the tab shows the sender's name with the newer text. Tapping that row should open the chat with both messages.